Across the adapters, activities and dialogs, view lookups are wrapped in explicit casts like (ImageView) or (TextView) even though the lookup methods are generic and infer the type. This is redundant noise that the IDE flags. Clean it up without changing behavior.

In onBindView the adapter looks up iv_store, tv_go_payment and tv_tip through holder.getView and casts each result. Other files get the same cleanup with casts on getView and findViewById. The other changes rely on getView inferring its return type from the assignment target. RecyclerViewHolder.getView has that generic signature too, as ShopCartFragment's onBind shows by assigning it to ImageView and TextView locals without a cast. If getView returned a plain View, dropping the cast would not compile. So I keep the declared local types ImageView and TextView and only remove the casts. The later calls such as setVisibility, the Glide load into ivStore, and the fromTopUp branch stay exactly as they are.

Where an import is used only by a cast, as in some of the other files, it has to go as well. Here ImageView and TextView remain the declared types of the locals, so their imports stay. There is no runtime change. The check that matters is a clean compile, plus the same banner rendering whether fromTopUp is true or false.